The campaign list mapping no longer lines up with the shared code it depends on. The domain campaign item types have renamed their constructor parameters to clearer, more consistent names. The collection "has elements" helper now lives in a shared core module and is read as a property rather than called as a function. Until the campaign list component mapping follows both changes, the data layer does not compile. I want it brought in line without changing how any campaign item is built, or when one is dropped.

CampaignListComponentDto maps each raw component into a CopItem subtype based on its CopItemType. It leans heavily on early `return null` when a required piece of content is missing. Right now it passes arguments under the old parameter names. These are `products` for the recently viewed slider, `items` for the promo slider, `idContentfulBanners` for the header bar banner, `link` for carbon neutral, `welmeLin` for the WelmeLin slider and `topBarTabs` for the top promotional bar. It also imports `hasElements` from `extensions` and calls it as a function. The domain constructors now expect `recentlyViewedProducts`, `promoSliderItems`, `bannerId`, `url`, `campaigns` and `topPromotionalBar`. The helper now comes from `app.core.mvi` as a property.

The fix is a mechanical rename of the named arguments, plus swapping the import and dropping the call parentheses. I could reorder to positional arguments to avoid depending on names at all. But named arguments are what keep these long constructors readable, and they catch accidental swaps between same-typed fields like `title` and `url`. So I keep them and adopt the new names. The DTO-side property names, such as `content.link` and `content.welmeLin`, stay as they are. Those describe the wire format, not the domain.

Behaviour has to stay identical. Each `?: return null` guard is untouched. The promo slider still requires a non-empty list after `mapNotNull`. The top promotional bar still requires `hasElements` and `size > 1` on the unmapped list, so entries later dropped by mapping still count toward the threshold, as the existing comment says. The same property-style `hasElements` change has to land in UpcomingCampaignComponentDto and RecentlyViewedProductDto too. Any other caller of the old helper probably still needs a look.

Tests should pin down a few things. Each CopItemType still produces its item with the renamed fields carrying the same values. A header bar banner or carbon neutral component with a missing id or link yields null. A promo slider whose items all map to null yields null. A top promotional bar with exactly one raw tab yields null, while two raw tabs pass even if one is later dropped.